The fields the script commands reach through the renderer carry names that hide what they hold. The camera selection compares against sortedCount and writes cursor. Mesh lookups walk visibleIdx. Light lookups walk listA under sortedCountB. Surface textures live in extraIndices, bounded by extraCount. Particle systems are called sprites, and the third argument of the actor command is passed on as a seed. Anyone reading or testing the command handlers has to guess what each array means. The renderer state should be named for cameras, meshes, lights, surfaces and particle systems, so the script commands read plainly.

The command handlers in this applet reach directly into the renderer's fields. Selecting a camera reads an index, checks it against sortedCount, and stores it in cursor. The renderer's own comment already says that index picks the active view target and depth buffer, so these are really a camera count and an active camera. The link-by-name command walks visibleIdx looking up labels, which makes that the mesh index list. The texture assignment loop walks listA up to sortedCountB, and those are the lights. Setting a surface image writes extraIndices[surface] after checking surface against extraCount. On the renderer side, addSurface stores that same array as the per-surface pixel data beside colorOf.

The actor command is the muddiest one. It reads a third integer called seed and hands it to addSprite, which fills the sprites array. The value is stored on ParticleSystem and, according to the particle test's own note, chooses a stamp style, where style 0 is one white pixel. So it is a draw style, not a random seed. I rename it style locally, and on the renderer side it becomes the drawStyle that addParticleSystem takes.

I am renaming in place, not adding accessor methods. The applet already uses plain field access throughout, the renderer fields are package-level, and tests read them directly. Wrapping them would change far more code for no behavioural gain. Every comparison keeps its direction exactly. The camera limit stays a strict less-than against the count, the light loop still returns once k reaches the count, and the surface bound stays a strict less-than. Nothing about semantics shifts. Only the identifiers change.

Other places have to move in step. In SceneRenderer I rename the declarations and the doc comments that mention them: the active-camera comment, the addSurface warning about writing at the count without a bound check, and the addParticleSystem return note, which becomes "-1 once maxParticleSystems slots are taken". Related names come along too, such as colorOf, kindOf, m, sortedIndices and maxSprites. ParticleSystem's constructor parameter and field become drawStyle. Particle's extraX, extraY and extraZ become screen coordinates, since the test treats them as projected pixel positions. Any remaining uses elsewhere in the renderer's methods still need a careful pass, because one missed reference would fail compilation. In that sense the compiler is the real check here.

The scene test should keep pinning down the counts after loading a small scene: one camera, one light, one mesh and two surfaces, plus the first surface's colour. The particle test should still find the newest system at the last slot and check that each live particle whose screen position falls inside the view is drawn white there. If those pass unchanged apart from the names, the rename preserved behaviour.